The quick-configuration page misbehaves in several ways. If the hotspot fails to start on a fresh run, the page stays stuck instead of going back to idle. A failed hotspot start can still be recorded as "working", and the phone may be left without WiFi. Devices that answer during the hotspot-response phase are never matched. Elapsed time is always measured against the mixed-mode countdown. A null probe entry crashes the scan. Conflict messages break on names containing special characters. The log-email chooser never appears. All of these should work as users expect.

The hotspot path first takes a fresh probe snapshot, then calls startAp. If that fails, it logs the failure and returns without touching configStatus. That is correct when a WiFi-side run is already going, because that run should continue. On a fresh start, though, configStatus is still CONFIG_STATUS_IDLE, so nothing resets the page and it is left half-started. I will call enterIdleStat only when the status is idle, and keep the silent return for the running case. After a successful startAp, the code calls startConfig(CONFIG_STATUS_WORKING_AP) and then sets configStatus to CONFIG_STATUS_WORKING_AP unconditionally. When ClAdvanceSmartConfig fails, startConfig calls enterStopStat(CONFIG_ERR_NOT_FOUND), and that unconditional assignment then overwrites the stop state. I will guard it so it only assigns when the status is not CONFIG_STATUS_STOP. This assumes enterStopStat leaves CONFIG_STATUS_STOP behind, which I still need to confirm.

On that same failure inside startConfig, when the requested status is the hotspot one, the phone has probably already been moved off its normal WiFi by startAp. I will try startWifi before entering the stop state, and show the existing quik_config_open_wifi_failure toast if that fails too. Doing this inside startConfig rather than at the call site keeps it next to the single failure branch.

In the long-connection failure branch, enterStopStat(CONFIG_ERR_LONGI_FAIL) currently runs before LinkageManager.communityDelDev is called with newDevSn. The cleanup should finish before the page moves to stop, in case the stop handling resets fields or triggers UI work. So I will move the stop call to the end of that branch. The 901 probe handler only matches during multicast or waiting. A device that shows up right after the hotspot response is ignored until the status changes, and it may be missed. I will add CONFIG_STATUS_AP_RESPONSE to that condition. The baseline still resets only in CONFIG_STATUS_WORKING_MUT, so the new phase does not fold unaccepted devices into base_dev.

getCountDownTime computes elapsed time outside advance mode as SF_COUNT_DOWN/SF_COUNT_SPACE minus mCoundDownTime. That fits mixed mode only. In WiFi-only or AP-only mode the countdown starts from a different constant, so the elapsed value is too large and the sm_success_time window becomes too loose. I will pick SF_COUNT_DOWN_WIFI for CONFIGER_MODE_WIFI, SF_COUNT_DOWN_AP for CONFIGER_MODE_AP, and SF_COUNT_DOWN otherwise, and I will update the Javadoc to give the per-mode totals. The advance-mode branch stays as it is.

In setLanDev, the second loop calls info.toString() without any null check, so a null probe entry deferred from the first pass throws. I will skip nulls there and correct the Javadoc, which currently says nulls go to isSearchedDev. The conflict message uses replaceAll, which treats the device and community names as regex replacement strings. A name containing a dollar sign or a backslash would throw or be mangled, so I will switch to literal replace. The log email sets a misspelled MIME type, message/rfc882. It also builds a chooser, throws it away, and starts the raw intent. I will fix the type to rfc822 and start the chooser itself.

Tests should check the following. A fresh run whose hotspot start fails ends idle. A run already working on WiFi keeps its status when the hotspot fails. A failed ClAdvanceSmartConfig in hotspot mode ends in stop, not working, and attempts to restore WiFi. A probe during the AP-response phase can accept a device. getCountDownTime returns the right values in each non-advance mode. A probe list containing null does not crash. Names with "$" render correctly in the conflict message.